Tapping a scene row's menu button, or long-pressing the row, on the choose-scene screen opens a generic options dialog with an empty title. It should open a scene menu whose 编辑 entry renames the scene and whose 删除 entry deletes it, matching how SceneOptionsHandler reads the choice.

Right now ChooseSceneListener opens the same dialog from two places. One is onItemChildClick, when the tapped view id is 2131232803. The other is onItemLongClick, which has no id check and so fires from anywhere on the row. Both call CommonDialogs.showOptionsDialog with an empty string and a SceneOptionsHandler bound to the row position. That generic dialog is not tied to scenes, so nothing promises that the value it reports lines up with what SceneOptionsHandler expects. Rename should be 1 and delete should be 2.

I'll add a scene-specific entry point in CommonDialogs that hands off to showChoiceDialog, whose 编辑 reports 1 and 删除 reports 2. I'll point both call sites at it. I prefer a named wrapper to calling showChoiceDialog directly, because the name and its comment record the mapping in one place. The empty title argument also goes away. SceneOptionsHandler's handling of 1 and 2 still needs a check. A test should confirm that both the button tap and the long press pass 1 for 编辑 and 2 for 删除 with the correct row index.